The image viewer's download callback refers to OSS SDK types and helpers by unclear names, so it is hard to read and probably fails to build against the SDK's public API. Downloaded images should still load into the photo view.

Today `ImageActivity` asks `BkApp.requireOssService.getObject` for the object. The `UploadCallback` receives a `c_2` result and turns its stream into bytes with `f.a(result.j())`. It then hands the bytes to Glide through `runOnUiThread`, because the callback arrives off the main thread. Nobody can tell what `c_2`, `f` or `j()` mean. I will use the SDK's own names: `GetObjectResult`, its `objectContent` stream, and `IOUtils.readStreamAsBytesArray`. The bytes and the threading stay exactly as they are. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

The override's parameter type has to match whatever `UploadCallback` declares, so that interface probably needs the same change. It still needs a look. `ImageGridAdapter` reads the stream the same way and needs the same fix. Glide calls elsewhere use `b0` and `o0` and probably need their real names too. A test should give `onUploaded` a result with known content, then check that Glide gets those exact bytes and that the load runs on the UI thread.